The set time screen now takes the time as minutes typed into a text field instead of a picked time. Its presenter should receive that number as the TIME_CHANGED payload, and no time at all when the field is emptied, rather than the raw text.

Today the presenter's mapper of kind 0 in TimeMappers passes the picker's value through untouched as the TIME_CHANGED payload. The screen's input is now a text field, and the control wrapping an EditText reports its edits to the consumer and event listener as the field's text string. Passing that straight through would hand the presenter a String where it expects a time. So the mapper has to turn the text into the whole number of minutes. An empty field, and a null value, should map to null, meaning no time. I convert here, in the screen's own mapper, rather than in the generic input control, because other inputs using that control want plain text.

Integer.valueOf throws on text that is not a plain integer. It is worth confirming that the field only accepts digits. The class comment also needs updating. A test should check that "15" gives 15, that "" and null give null, and that an unknown kind still throws.